Today there is no way for library users to get a working code-based authorization provider from the public API. The interface exists, but nothing outside the internal package can build one from a `MagClient`. Users need to create it from a `MagClient` and an `AuthorizationConfiguration`, in the same style as the `MagClient(...)` construction.

The interface also promises a non-null client state from `getClientState()`. In reality there may be no state at all, for example before any authorization has been initiated. That absence should be reported honestly rather than forced into a string.

The public `CodeBasedAuthorizationProvider` interface currently declares `getClientState(): Result<String>`. The internal counterpart is being changed to return `Result<String?>`, because it reads the stored client state from `publicAuthenticatedStorage`, which can hold nothing. The public signature has to change to `Result<String?>` too. Otherwise the wrapper would have to invent a value or fail on a legitimate "no state yet" condition. Callers that assumed a non-null string will need adjusting, and that still needs a look across the project.

For creation, I'll add a top-level factory function named like the interface, `CodeBasedAuthorizationProvider(magClient, authorizationConfiguration)`. This matches the `MagClient(...)` and `SamlArtAuthorizationProvider(...)` factories going in alongside it.

The public `MagClient` exposes no internal client. So the factory casts to `InternalMagClientProvider` and uses `requireNotNull` on its `internalMagClient`. Any other implementation fails right away with `IllegalArgumentException`, not later during a request. I document that with `@throws`.

I'm choosing to wrap the internal provider in an anonymous object that only forwards calls, rather than returning the internal type directly. The internal interface is `internal` and can't leak through a public return type. Delegation also keeps results and failures byte-for-byte what the internal provider returns. I don't add any extra error handling here, since failures already travel inside `Result`.

Tests should pin down four things. First, passing a `MagClient` that isn't an `InternalMagClientProvider` throws `IllegalArgumentException`. Second, if the instance's `internalMagClient` is null, the factory should also throw `IllegalArgumentException`. Third, `getClientState()` yields a successful null when nothing has been stored. Fourth, `initiateAuthorization` and `requestAuthorization` return the same values and failures as the internal provider for a given code and state.